AbstractMarkAnnotationController no longer fits the reorganised annotation and reader code. It still depends on PDFRenderView_Logic, on annotation classes under the old support package, and on DebugFlags and Logger from pdfs.apps.core. The markup controllers should build against the consolidated PDFRenderView, the new annotation core package and the pdfs.apps.base utilities. The rest of the annotation code has already moved, and this controller has to stay in step so it compiles and keeps working. Highlight and similar markup should behave exactly as before.

Right now the controller imports AnnotationResult from annotation.support and DebugFlags and Logger from pdfs.apps.core. In addTextMarkupAnnotation it takes the render view as a PDFRenderView_Logic from annotationManager. isTouchOnAnnotation asks getView().getReadMgr().hitTest(x, y) for a PDFPage.HitResult. It then checks whether the payload is a PDFAnnotation whose type matches getMarkupType(), and decides from that whether a selection may start.

The neighbouring files have already moved. AnnotationResult now lives in annotation.core, the render view type is PDFRenderView, and the debug and log helpers live in pdfs.apps.base. I update the imports and the local variable type in addTextMarkupAnnotation to match. The selection calls on the render view (getRects, getPageIndex) should carry over unchanged, though I still need to confirm them on PDFRenderView.

For hit-testing, the shared PagePoint helper in annotation.tool now collects the view-to-page mapping in one place, and it returns null when the view or its read manager is missing. I route the touch check through PagePoint.hitTest(getView(), x, y) instead of reaching into the read manager myself. That keeps the coordinate handling in one spot. The existing null checks on the result and its payload still cover the off-page case.

I still have to make sure PagePoint actually exposes a hitTest with this signature, since so far I have only looked at at and toViewRect. A test should pin down two things. A touch on an annotation of the controller's own markup type blocks a selection start, while a touch on another annotation type or on empty page space does not. Adding markup from a non-empty selection should still land on the selection's page.